The user account code is full of explicit casts around variable reads, table-to-bean conversion and caller data lookups: casts to DataTable, User, DataRecord and ServerCallerData. The underlying APIs now report these types themselves, so the casts are noise. They make the code harder to read, and they can hide real type mistakes behind unchecked conversions. I want the user context code, and the related root, users, base and editable-children context code, to read these values through the typed APIs directly. The behaviour has to stay exactly the same: permissions, password checks, account settings, self-registration and action handling must all work as they do today.

Right now UserContext repeats one pattern throughout. It reads a variable such as "permissions", "defaultPermissions" or "passwordSettings" and casts the result to DataTable. It calls DataTableConversion.beanFromTable and casts the result to User. It casts value.rec() to DataRecord. In the constructor it casts callerController.getCallerData() to ServerCallerData so it can set the action manager. Each of these casts restates a type the API already knows, or probably now knows.

The cause is that the context and conversion APIs have become typed. Elsewhere a chained call like configContext.getVariable("authentication", ...).rec() has to compile with no cast, so getVariable probably returns DataTable directly. beanFromTable is probably generic on its Class argument. CallerController is parameterized, judging by the CallerController<ServerCallerData> caller in stepAction, so getCallerData() yields ServerCallerData. I still need to check that the callerController field in UserContext is typed so that setActionManager resolves without the cast. If it is not, I need to adjust its declaration. DataTable.rec() probably already returns DataRecord, which means that cast was always redundant.

I could keep the casts and just suppress the warnings. That would leave the clutter in place, though, and a wrong cast would still be hidden from the compiler. Removing the casts lets the compiler check every assignment against the declared type. I am applying the same cleanup in RootContext, UsersContext, BaseServerContext, EditableChildrenContext and the utilities test, so the code base uses the typed calls consistently. None of this changes any logic.

There are a few edge cases to think through. The "defaultPermissions" read sits in a conditional with a null branch. That has to keep compiling and keep yielding null when configContext is null. If getVariable is generic instead of returning DataTable, target typing in the assignment context still covers that case. Runtime failure modes stay the same: a variable holding something unexpected would still fail at the assignment, just not at an explicit cast. A null from getVariable in changePassword still leads to passwordSettings.rec() failing, exactly as it does now. In BaseServerContext and EditableChildrenContext, get and getChild now yield C, so the per-child permission check and removal logic are untouched. I also need to remove the ServerContext import from the test, because it is no longer used.

Since the change is behaviour-neutral, a clean compile with no new unchecked warnings is the first check. The tests should then confirm a few things. getPermissionsTable still returns the stored permissions table. updatePermissions still appends the old rows to the new table before storing it. setVsettings still reads inheritPermissions and inheritPermissionsUser. A user context still builds an action manager reachable through its caller data, so that stepAction finds it. The existing selectionValues test on the root context should keep passing unchanged.